The application settings screen reads two things from the app-wide credential store: whether the user is logged in, and the email. Login, password and auto-connect come from the screen's own account settings. So the screen can show, and gate edits on, a login state that disagrees with the settings it is editing. The login and password edits should be accepted or ignored according to that same login state. The screen also has to keep working with the renamed view-detach callback on the shared base screen, as the sibling settings controllers do.

Right now `ApplicationSettingsController` casts `app` to `HomescopeApplication` and asks `getCredentialStore()` for `isLogged()` and `getEmail()`. It does this when binding the view and again in `changeLogin` and `changePassword`. Every other value passed to `bindAccount` comes from `accountSettings`. I want the login flag and the email to come from that object too, through `accountSettings.isLogged()` and `accountSettings.getPtEmail()`. Then the displayed state and the guard on edits share one source. The screen also stops depending on the application subclass for this.

The base screen's detach hook is now `onDetached` instead of `setDelegate`, and the super call it forwards to is `onDetached`, not `bindView`. The alert and ambiance controllers follow the same pattern, so I override `onDetached`. It still casts to `AccountSettingsView` and calls `refreshView`. `refreshView` calls `super.onDetached(vpd)` and then `vpd.release()`. For `setListener`, I add an explicit cast to `ViewListener`, as the alert controller does. The controller probably implements more than one listener type, so the call is ambiguous without the cast. I still need to confirm against `AccountSettingsView`.

The guard stays as it is: when `screen` is null or the user is not logged in, `changeLogin` and `changePassword` do nothing. The view keeps the typed value and the store is untouched. Only the source of the logged-in flag changes. I should check that `accountSettings.isLogged()` matches the credential store's meaning, and look for other callers that still read the credential store. A test should cover three things. First, `bindAccount` receives the values from `accountSettings`. Second, `changeLogin` and `changePassword` leave the settings unchanged when logged out and update them when logged in and the value differs. Third, detaching calls `release` on the view.